The scene editor's presenter no longer lines up with the scene model it drives. The model's accessors and operations now have descriptive names, but the presenter still asks for "the original scene" and "the action list" under names the model probably no longer provides. Creating and saving scenes should go back to working as before: the presenter should read the scene being edited and its task list from the model's current accessors. Identity, preconditions, panel binding, enabled state, local-linkage flags and cover fallbacks must carry over unchanged, so edits never drop data from the stored scene.

Today the presenter gets its inputs from the model in two ways. In createScene and in the save path it asks for the action list with getActionList and pairs it with getConditionList. For every property it copies from the stored scene, it calls getOriginalScene. Those properties are the preconditions, panel binding, id, cover colour and icon fallbacks, the new-local-scene, local-linkage and enabled flags, and the recommended check that chooses between saveRecommendedScene and saveSceneChanges. The save path also uses the original scene's conditions to decide whether to run the Zigbee sub-device diffing. That diffing runs only for a scene that is not local linkage and whose conditions are null, empty, or a single condition of entity type 99.

The cause is on the model side. SceneEditModel2 now has readable method names: getSceneBean, removeScene, preloadSceneData, saveNewScene, saveSceneChanges, saveRecommendedScene, updateCondition and others. getSceneBean returns the model's sceneBean field, and that is the scene the editor works on. The presenter still uses getOriginalScene and getActionList, so it has to move to getSceneBean and getTaskList. I still need to check that getTaskList on the model returns the same list of SceneTask that getActionList returned, meaning the current scene's actions, and not a copy or a filtered view.

I could keep the old names on the model as thin delegates and leave the presenter alone. I'd rather not. That would leave two names for one accessor on an interface that was just cleaned up, and the next reader would have to work out whether "original scene" and "scene bean" differ. Calling the model's real names directly is clearer. getOriginalActions is not being renamed, so the comparison against the original task list stays as it is.

The edge cases are mostly about not changing behaviour by accident. The empty-conditions check in createScene and the empty-tasks check in the save path must still post message 1107. The diff gate must read the stored scene's conditions, not the edited sceneConditions, and keep the null, empty and single-type-99 tests exactly as they are. The cover colour and icon must still fall back to the stored scene's values only when the view returns null. The match type must still map 0 to 1. One more detail: saveNewScene and saveSceneChanges strip a lone type 99 placeholder and change the bean they are given. Because of that, the presenter must keep building a fresh SmartSceneBean rather than passing the model's bean through.

Other code needs a check as well. Anything else that calls getOriginalScene, getActionList or the old model method names has to follow, most likely the other presenters, the edit activities, and the interface that SceneEditModel2 implements. BaseSceneEditActivity goes through SceneEditPresenter and SceneCacheManager, so it probably needs nothing beyond compiling against the renamed calls. Scenes built by SceneConverter from light-rule scenes fill id, conditions, actions, cover and enabled, but not preconditions or panel binding. So the presenter's copying has to tolerate nulls there, as it already does.

A test should pin down a few things. Saving an edited scene should carry the stored id, preconditions, boundForPanel, enabled, localLinkage and newLocalScene onto the bean sent to the model. A null cover colour or icon from the view should keep the stored one. A recommended scene should go to saveRecommendedScene and any other scene to saveSceneChanges. An empty task list should produce message 1107 without calling the model. createScene should send the model's task list as the scene's actions.